When two push messages arrive one after another, each notification should open with its own data when tapped, not the data of a later push. A push whose icon can't be loaded, or that has no icon at all, should still post a notification.

The push service test today starts a single push whose icon points at a missing file. It only checks that one notification is posted with no large icon. Nothing covers a second push arriving while the first is still showing. I suspect the service reuses either the notification id or the PendingIntent identity. Android treats intents that differ only in extras as equal, so a shared request code with update-current semantics would let the second push's extras overwrite the first's tap intent. A fixed notification id would instead make the second notification replace the first. I'll check which of these applies and give each push its own notification id and request code. Putting a unique data URI on the intent would also work, but it changes what the receiving activity sees.

A second push with a null icon URI is an edge case and must not fail the icon loading step. The test should start the unloadable-icon push, then a null-icon push with a different extra_title. It should expect two notifications, each with a null large icon. For each one, the saved content intent's extra_title should equal the notification's EXTRA_TITLE.